In AccountRechargeActivity, the method that switches between the account-recharge view and the recharge-card view is named showJishiList. The same misleading name is also used in other activities for unrelated things, and it doesn't say what the method does. Give it a name that matches its job, so readers aren't confused.

In AccountRechargeActivity, showJishiList(boolean leftFlag) chooses between two modes. When the flag is true it shows the account-recharge page and recolors leftTv. When it is false it shows the recharge-card page. It is called from onCreate right after initView, and from onClick for leftLayout and rightLinearLayout. "Jishi" says nothing about recharge modes. The same name is also used in MyOrderListActivity, where it loads orders by status index, and in AccountBalanceActivity, where it toggles the consumption and recharge record lists. So one name covers three unrelated behaviors. I'll rename this one to showRechargeMode, since it picks a recharge mode and does not list anything. The others become showOrderList and showRecordList.

The method is private, so its callers should all be in this class. The three call sites are the only ones to update. I'll search for any remaining showJishiList references, including in comments. Behavior doesn't change. The onCreate call still runs before payType is set to CHANNEL_UPMP by hand. A compile check is enough. A test would just confirm that tapping each tab still shows the right mode.